The Animation class uses meaningless parameter names: its constructor and setFrame both take a bare "i". A reader cannot tell that one is the capacity of the frame array and the other is a frame position. Both parameters should carry descriptive names, with behaviour left exactly as it is.

The constructor's single int sizes the frames array to that many AnimationFrame slots and resets frameCount to zero, so "size" fits it. In setFrame, the int is a position in the frame list. The method returns early when it is at or beyond frameCount. For position 0 it sets frameTime to 0L, and otherwise it takes the endTime of the frame just before it; then it stores the value in frameIndex. "index" describes that well, and it matches the existing getFrameIndex.

This is a pure rename, so the comparisons, the index - 1 lookup and the early return keep their exact form. The same cleanup is going on elsewhere: AnimationFrame's long becomes endTime, and FixedPoint, Obstacle and TextScreen get clearer locals. No callers need changes because parameter names are not part of the call signature. A test only needs to confirm that setFrame still ignores out-of-range indices and that frameTime still starts at the previous frame's endTime.